The chat room code passes bare magic numbers to Android APIs, such as 17 for gravity in the melon update dialog's show listener. Readers must rely on comments to decode them. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

Right now MelonUpdateShowListener, when the dialog shows, finds the message TextView. It fits the text size through the controller's text fitter and then calls setGravity(17), with a comment explaining that 17 means Gravity.CENTER. The comment is the only thing that carries the meaning, and it can drift away from the value. I'll import android.view.Gravity and pass Gravity.CENTER. That is the same value, so the message stays centred both ways. The comment shrinks to a short note about centring. The text-size line and its note about needing flag 0x200 stay as they are.

This is part of a wider cleanup. ChatInputBar needs Context.VIBRATOR_SERVICE, combined Gravity flags and TypedValue.COMPLEX_UNIT_DIP. ChatRoomHugActivity needs LayoutParams MATCH_PARENT/WRAP_CONTENT, LAYOUT_INFLATER_SERVICE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Since every constant equals its literal, no new test is needed. A build check, plus a glance that the dialog message is still centred, covers it.